The music cut and selection callbacks are hard to read because their parameters carry meaningless names like i, j, flag, k and l. Anyone working on the handler has to rely on comments to learn that the first two values are start and end percentages of the track, that the boolean decides whether anything happens, and that the single int is a list position. I want these callbacks, and the interfaces and forwarding classes that declare or pass them on, to use descriptive names, with comments updated to match. Behaviour must stay exactly the same.

In MusicControlHandler, onCutChanged takes (int i, int j, boolean flag) and does nothing unless flag is true. When a player exists, it seeks to getDuration() * i / 100 milliseconds and starts playback. Otherwise it looks up the selected MusicInfo and sets pendingPosition and downloadPosition from i and j as truncated percentages of the item's duration. onItemSelected(int i) fetches the item at i and starts a download, passing i through as the index. The locals k and l are simply the duration and the seek target. The comments already explain all of this, but they have to refer back to single-letter names, which is the real source of friction.

I'm doing a pure rename. In onCutChanged, i becomes start, j becomes end, flag becomes update, l becomes seekMs and k becomes duration. In onItemSelected, i becomes position. I considered introducing a small value type for the cut range, but that would touch every caller of the listener interfaces for little gain. Names alone make the percentage meaning clear. The arithmetic, the order of operations, the float casts and the null checks stay exactly as they are, so truncation and the worked examples in the comments still hold.

Other places need to follow so the naming is consistent. MusicCutListener's declaration and its doc comment change to start, end and update. MusicControlListener.onItemSelected takes position, and CutForwardListener forwards the renamed arguments. ListItemListener's onItemExpanded and onPositionChanged also take position. PlaybackListener's onProgress and onRangeChanged get named parameters in the same pass. Since Java parameter names don't affect overriding or call sites, nothing else should break, but I'll still compile the implementers. A test should confirm that nothing changes: update false leaves state alone, a duration of 200000 with start 25 seeks to 50000, a duration of 180000 with start 25 and end 80 gives 45000 and 144000, and onItemSelected passes its position to the download.